The click handlers that build AspectJ join points for the single-click guard, such as the recommended-service adapter's onClick, use a project-local JoinPointFactory wrapper and not the AspectJ runtime's own factory. The join point construction should go through the standard AspectJ runtime API. That keeps these woven-style classes in line with the library they depend on and drops the extra helper layer.

Right now GameServiceRecommAdapter builds its onClick static part in a static initializer. It creates a JoinPointFactory, calls makeStaticPart with a method signature from makeMethodSignature, and on each click calls JoinPointFactory.makeJoinPoint before asking SingleClickAspect whether to drop the click. Those calls line up one for one with the AspectJ runtime's org.aspectj.runtime.reflect.Factory. Its constructor takes the same source file name and class, and makeSJP, makeMethodSig and the static makeJP take the same arguments. So I can switch the type and method names and leave every argument as it is: the "method-execution" kind, the signature strings and the line number 82. I'm not adding a new abstraction or keeping the wrapper as a delegate, because the rest of the code is already written against JoinPoint from org.aspectj.lang.

The same change has to go to the other listeners that use the wrapper: PrizeInfoSubmitListener, both rank click listeners and CreditPrizeDetailFragment. In the fragment, makeJoinPointWithArgs becomes the Object[] overload of makeJP. Once nothing imports JoinPointFactory, I can probably delete it, but I still need to check the files I haven't touched. A test should check that a click still produces a join point for onClick and that SingleClickAspect still drops clicks that come within its interval.